The OCSP validator's responder check accepts any response. The step meant to confirm that the responder may answer for the certificate being checked reads the extended key usage of the certificate under validation instead of the responder's certificate, ignores the result, and always passes. A response should only be accepted when the responder is the certificate's issuer, or when it holds a certificate issued by that issuer and marked for OCSP signing. Otherwise the status check means little, because any responder with a valid chain would be trusted for any certificate.

After the chain check on the response certificates, `isCorrectResponder(cert)` is called with only the certificate being validated. It calls `cert.getExtension().getExtKeyUsage()` and throws away the value. It wraps a failure in a `CertValidatorException`, runs a second try block that only prints stack traces, and then sets `isOCSPServer = true` unconditionally. The responder's certificates never reach the method, so it has no way to compare responder and issuer.

I'll pass `resp_certs` in alongside `cert`. I treat `respCerts[0]` as the responder and `respCerts[1]` as its signer in the chain that `CertChainValidator` has already checked. The first accepted case is the issuer answering directly: if `cert` verifies against `respCerts[0]`'s public key, I return true right away. The extended-key-usage lookup never runs in that case, so a CA certificate without that extension is not rejected. The second accepted case is a delegated responder. I read the extended key usage from `respCerts[0]` and compare it with `KeyPurposeId.id_kp_OCSPSigning`. I also require that `cert` verifies against `respCerts[1]`, which means the delegate's signer is the same CA that issued the certificate.

To test "issued by", I verify the signature on the underlying `X509Certificate` with the candidate's public key, inside a small helper that returns false on any exception. I prefer this to comparing issuer and subject names, because names can match without the key matching. The method already turns a missing extended key usage into an exception, and I keep that behaviour for the delegated path. The equality check assumes `getExtKeyUsage` returns a single OID string. A responder carrying several purposes probably needs a look.

Tests should cover four cases. A response signed by the issuer passes. A delegated responder with OCSP signing, issued by the same CA, passes. A delegate lacking that purpose fails. A delegate with that purpose but issued by another CA fails.